GImageInfo names its stored pan offsets dX and dY. That breaks Kotlin's camelCase convention and reads oddly beside properties like isFlippedHorizontally and minZoom. They should be renamed to dx and dy. Saving and restoring a photo's position in the layout editor must keep working exactly as it does now.

GImageInfo is a data class that holds one image's transform state: pan offsets dX and dY, the flip flags, minZoom and others. Its cloneGImageInfo copies those values positionally into a new instance. The only problem is naming. The upper-case second letter in dX and dY is out of step with the other properties and with Kotlin convention. I'll rename both to dx and dy. The defaults stay 0F and the constructor position stays the same, so positional calls, including the one in cloneGImageInfo, need only the new identifiers.

Callers are the real concern. In LayoutEditingView, the save path writes renderer.getDxCopy() and getDyCopy() into imgInfo.dX and dY. The restore path passes them to pasteMove. Both must switch to dx and dy. Because this is a data class, the generated copy parameter names change too. Named arguments like dX = … anywhere else would break compilation, so I still need to search the project for them. A test should confirm that save then restore gives the same pan offset, and that a cloned instance keeps dx and dy.